On a phone, a BI dashboard has several pages in a view pager, and each page has its own pull-to-refresh spinner. When a refresh ends, and especially when it fails, only the last page's spinner stops. If the user pulls on any other page, that spinner keeps turning forever. Every page's spinner should stop when a refresh ends, whether it succeeded or failed.

In the phone form, the loop that inflates one view-pager item per page assigns each item's SwipeRefreshLayout to the single `swipeRefreshLayout` field. Each page overwrites the one before, so the field ends up pointing at the last page. `notifyRefreshEnd` then calls `setRefreshing(false)` on that field only, and a pull started on an earlier page never stops its spinner. The success or failure message still shows.

I could keep a separate list of refresh layouts. But each page's FormRecyclerView is probably already collected in `layouts`, and its parent is the page's SwipeRefreshLayout. So in `notifyRefreshEnd` I walk `layouts` and stop each list's parent. That holds only if the list sits directly inside the refresh layout in `fr_bi_form_view_pager_item`, which still needs a check, because the cast would fail otherwise. The old comment about the field being overwritten goes away. The pad form should also stop its spinner in `notifyRefreshEnd`. A test in portrait should find two pages, pull on the first page while the server is down, and wait for that spinner to stop.